The dispatch lambdas in MainActivityLambda32 cast their target into a local called `_target`. That name doesn't say whether the object is an activity or a view model, so each branch is hard to read. The locals should say what each one holds, in the same way as the sibling lambda classes, and behaviour should not change.

In `run()`, each `when (classId)` branch casts `target` to a concrete type and stores it in a local named `_target`. Branch 0 uses a `MainActivity` to show the verification-email confirmation dialog. The `else` branch uses a `ChangePasswordViewModel` to post `Unit` to `onSuccess`. The leading underscore and the generic name hide which type a branch works on. The other lambda classes (30, 31, 33) are being moved to role-based names like `activity`, `fragment`, `controller` and `viewModel`, so this class should follow the same pattern.

I'll rename the local to `activity` in branch 0 and `viewModel` in the `else` branch, and change each `with(...)` receiver to match. Inside the `with` blocks, `this` and `getString` still resolve to the same receiver, so behaviour stays the same. Naming the local `activity` could clash with an `activity` member, but inside `with(activity)` only the receiver is used, so nothing depends on that. No test needs to change. Existing tests should still show the dialog for classId 0 and post `Unit` for the other ids.